When a manager taps a route in the map's routes sheet, the map focuses that route's stops, but the sheet keeps listing all of today's routes. The sheet should change to show the focused route's stops, so that the sheet and the map agree.

Right now ManagerMapScreen always passes RoutesSheetContent as the sheet content. Focusing a route puts the mode into ModeCallback.ROUTE and fills routes.focusedStops, so the map changes, but the sheet does not depend on the mode and keeps listing the routes. I plan to send the sheet through BottomSheetContent, which already chooses between the route overview (in DRIVERS mode) and StopsSheetContent for the selected route. I will pass it the sheet state, isWide, selectedTab, the routes state and the RouteStateManager, plus a coroutine scope and the density. I am reusing that chooser instead of writing a second branch inside the screen. SheetListener also needs to use the route markers' button state that exists here and emit the collapse through the sheet flow.

For the test, I am extending routesSheetFocusesARoute. After the focus, the sheet should show R-51's first stop, "C. Park", and should no longer show "R-52 Eastside". I will wait for that text to appear instead of checking it once, because the recomposition that swaps the sheet content can come a little after the mode change.